The feedback screen's error handling still refers to the scope through an unclear type named `v7.b_2` and calls an unclear method `a(null)` to stop it. The failure handler should clearly work with the network library's `AndroidScope`, both in its receiver check and when it cancels the stored `feedbackHelper` scope. This would make it readable and consistent with the related search, import and submit code.

Right now `FeedbackErrorHandler.invoke` casts its receiver to `v7.b_2` for the "$this$catch" null check. It shows the feedback_failed message and then calls `a(null)` on `activity.feedbackHelper` if that is non-null. The neighbouring code is moving to `com.drake.net.scope.AndroidScope`: the submit listener now builds its job with `scopeNetLife$default` and attaches this handler through `catch`. So the receiver cast has to match that type, or the check will throw a ClassCastException at runtime.

I'll type the receiver cast and the `scope` local as `AndroidScope`. Cancelling goes through `CoroutineScopeKt.cancel(scope, null)`, which is what `SearchTextWatcher` already uses. I won't call a member on the scope directly. The null guard on `feedbackHelper` stays. The `feedbackHelper` field on the activity has to be declared as `AndroidScope` too, and that still needs a look. A test should make a submission fail and check that the message appears and that `feedbackHelper`, when set, ends up inactive.